GradientTextView has two bugs. When the gradient shader is turned off, the text stays white instead of returning to the color it had before, so it can vanish on light backgrounds. The text bounds used for the gradient also stop at the wrong line. The outcome wanted is the original text color back once the gradient is cleared, and bounds worked out against the view's height.

In onDraw, when paint.shader is non-null, the view calls setTextColor(Color.WHITE) so the paint's alpha does not fade the gradient. Nothing ever undoes that. Once the shader goes back to null, the text keeps drawing plain white, and the developer's color is lost. I will capture textColors, as a ColorStateList, the first time the gradient is applied, and only if nothing is captured yet. Without that guard, a later draw would record the forced white as the "original". When the shader is null and a saved value exists, I restore it and clear the field. One open point is that a setTextColor call made by the app while the gradient is active would be overwritten on restore. That probably needs a look, though the common case is covered.

Separately, the loop that builds bounds compares getLineTop(i) against width. That is clearly meant to be height, since it stops at lines whose top is at or below the view's bottom. A test should check that toggling the shader on and off restores the original colors, including state-based colors, and that bounds on a wide, short view leave out lines past the height.